The keep-alive service still drives the watch manager's link hold through a setter-style call. The manager is moving to a settable keep-alive property, so the service should hold the link while running and release it on destroy in that form.

Right now onStartCommand applies the watch notification settings and then calls setKeepAlive(true) on WatchManager. It returns START_STICKY, so a restart after the process is killed comes back through the same path with a null intent and takes the hold again. onDestroy calls setKeepAlive(false) before super.onDestroy(). The manager's keep-alive is probably becoming a plain Kotlin property. If so, the explicit setter call no longer matches its API, and assigning keepAlive is the natural form.

I'm only changing how the service sets the hold. The order stays the same: applyWatchNotify runs first, then the hold is set, and it is released before super.onDestroy. I still need to check whether the property's setter keeps whatever side effects setKeepAlive had, such as connecting or releasing the link, rather than only storing a flag. Any other callers of setKeepAlive need a look too. A test should check that starting the service sets keepAlive to true, including a sticky restart with a null intent, and that stopping the service sets it back to false.